Sharing an album invite crashes when the current photo list is empty, because the code always takes the list's first photo as the thumbnail. An empty album should still be shareable: the invite should go out without a thumbnail rather than failing.

Right now ShareInviteRunnable.run() pulls the photo list from PhotoListManager and calls get(0) on it without checking. That photo goes to PhotoDataManager.getPhotoBitmap at PQ_320 to make the thumbnail, and the bitmap is then handed to activity.shareSender.shareWebPage with the Weixin share URL. The comment already admits that get(0) throws when the list is empty, so an album with no photos can never be shared.

I'm keeping the fix local. When getPhotoInfos() is empty, photoInfo becomes null. A null photoInfo then skips the bitmap fetch and leaves fPhotoBm null. I'm not aborting the share or adding a placeholder image, because the invite URL still matters without a thumbnail. What I still need to check is whether shareWebPage, and the Weixin path under it, accepts a null bitmap, since that becomes the new edge case. A test should share from an empty list and confirm there is no exception and a null thumbnail. It should also confirm that a non-empty list still uses the first photo.